The popular-playlist cell holder no longer lines up with the code it calls. The storage adapter and the playlist detail screen now take differently named parameters, and the holder's lifecycle registration does not fit its type. It needs updating so it builds again. Tapping "more" and tapping a playlist should behave exactly as before, and the holder should follow the hosting activity's lifecycle.

Today `CastStorageFragment` builds its `CastStorageAdapter` with `requestManager`, `onStorageMoreClick` and `onStorageClick`. Its item click calls `DaldaRelFragment.newInstance` with `creatorId`, `storageId` and `screenName`. The other adapters are moving to one naming scheme: `glide`, `onClickMore`, `onClickItem`, `onClickPreview`. So these named arguments probably no longer resolve, and I rename them: `glide`, `onClickMore`, `onClickItem`, and for the detail screen `userId` and `location`. The values stay the same: `it.author.id`, `it.id` and `"cast_main"`. I keep named arguments rather than switching to positional ones, because a positional call could silently put the author id and storage id in the wrong slots. In `bind` the holder calls `lifecycleSource.addObserver(this)`, but the class does not implement any lifecycle observer type, so passing `this` cannot type-check.

I make the class a `DefaultLifecycleObserver` and register it on `activity.lifecycle`. I still need to confirm that `activity` is reachable from `CellViewHolder` and is the host whose lifecycle this cell should follow. `bind` runs on each rebind. As far as I know, `LifecycleRegistry` ignores a second add of the same observer, so repeated binds should not stack callbacks, but I want to verify that. A test should check three things: "more" opens `CastStorageListFragment`, a playlist tap opens the detail screen with the author id, storage id and `"cast_main"` in the right parameters, and binding registers the holder on the activity lifecycle.